In the voice fragment setup of VoiceTalkFragment, a local FragmentTransaction is named `fm`. That name suggests it is a FragmentManager and invites misreading. It should carry a name that matches its type, and the fragment should be added exactly as it is today.

When the voice fragment is set up, the code creates an RtcAudioFragment with the channel id, the user index, false and isBanMic, and attaches this fragment as its event listener. It then begins a transaction on the child fragment manager and stores it in a variable called `fm`. It adds the fragment to R.id.constraint, tagged with the class's simple name, and commits with commitNowAllowingStateLoss. The only trouble is that `fm` reads as a FragmentManager when the object is actually a FragmentTransaction. A later edit could then go wrong, for example by calling beginTransaction on it or by confusing it with getChildFragmentManager().

I rename the variable to `transaction` and change nothing else. I keep it as a named local rather than inlining the chain, so the call structure stays the same. The container id, the tag, the commit mode and the listener wiring all stay the same, so nothing else in the file has to change. No new test is needed beyond confirming that the fragment is still added under its simple-name tag.